The Object-keyed methods of Boolean2BooleanFunction$$ExternalSyntheticLambda11, a Long2BooleanFunction, are muddled. get(Object) and remove(Object) return a plain Object. The Boolean-typed versions sit under the unclear names get_2 and remove_2. getOrDefault and put also carry extra (Object, Object) overloads. Callers using the ordinary get(Object) or remove(Object) should get a Boolean back, with the same lookup logic as now. The class should expose one clean set of boxed-key methods, matching the other Long2BooleanFunction implementations that get the same cleanup.

Right now the class has two parallel sets of Object-keyed methods. get_2 and remove_2 return Boolean and forward to Long2BooleanFunction$_CC.$default$get_2 and $default$remove_2. Next to them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to separate helpers ($default$get, $default$remove and the Object-typed $default$getOrDefault and $default$put). The _2 suffix is an unclear naming device. Its only job seems to be keeping a Boolean-returning get and an Object-returning get apart under the same parameter list. So anyone calling get(Object) receives Object and has to cast. I want get(Object) and remove(Object) themselves to return Boolean, which is a covariant override. They should keep delegating to the _2 helpers so the lookup behaviour does not change. The Object-typed getOrDefault and put overloads become redundant next to the existing boxed and primitive ones, so I drop them too.

I could instead keep both sets and have the Object versions call the Boolean ones. That still leaves the odd names and the duplicate signatures, so I prefer collapsing them. The same edit has to land in Double2BooleanFunction$$ExternalSyntheticLambda3 and both ComposedLong2BooleanFunction classes. One of those classes has a comment saying to keep both overrides, and it now needs a look. I also still need to check whether the Object-typed $_CC helpers and any interface declarations of get_2 and remove_2 still have callers. A test should call get(Object) and remove(Object) with Long keys and with non-Long keys. It should assert the Boolean results are the ones get_2 and remove_2 gave before, and that getOrDefault with a boxed default behaves as it did.